The OLAP planning transformations compare AST node types against bare integers such as 1003, 1039 and 1069. This named-set cleanup rule does the same: it registers for one type and checks child types by number alone. Readers have to decode each number, and a mistyped number fails silently. The rule should refer to node types by their symbolic names, as the other transformations are being changed to do, and its behaviour must stay exactly the same.

The transformation currently registers for type 1003 in its constructor. It checks whether the definition's first child has type 1039 before casting that child to MDXSet. It then treats the set as single-member when its first child has type 1069 with fewer than two children. The logic is correct, but the numbers hide what is being matched. The comments and the MDXSet cast show that 1039 is a set. The other two are clear only from the rest of the codebase. OLAPNodeTypeEnum already has names for these: MDX_NAMED_SET_DEFINITION, MDX_SET and MDX_TUPLE. Sibling transformations are moving to the same constants, and in one of them 1039 is mapped to MDX_SET and 1069 to MDX_TUPLE, which matches.

I'll import OLAPNodeTypeEnum and swap each literal for its constant. I won't touch the structure, the comparisons or the `< 2` bound. Before I do, I need to confirm that MDX_NAMED_SET_DEFINITION really equals 1003, because a wrong mapping would quietly stop the rule from firing. The change should be behaviour-neutral, so no new logic needs testing. Existing tests for removing named sets whose definition is empty or a single member should pass unchanged. A useful check is that the transformation still fires on a named-set definition holding a one-element tuple set and does not fire on a non-MDXSet child.